When a different user signs in partway through a session, analytics still reports as the earlier user. Properties set before the switch can get uploaded under the new user's ids, so one person's name and mobile number end up on another person's profile. Properties set so far should be sent as those of the user who set them, and anything that follows should carry the new user's ids.

Right now the worker's FLUSH sends the queued events, then reads the unsent properties and posts them with the user_id and distinctid that enConfig holds at the moment the flush runs. Flushes run later on the worker's own thread. So if the ids in enConfig change while a flush is still queued, the properties set under the old user get posted with the new user's ids. To prevent that, I'm making FLUSH take its ids from the message. msg.obj, when it is present, is a String array of user id and distinct id. When it is null, flush falls back to the current enConfig values, so the existing callers that send a bare FLUSH keep their behaviour. The private flush now takes that array and uses it in the properties post.

The caller that needs this is a new identify on Enalytics. It queues a FLUSH that carries the old ids and only then switches enConfig. The app-side Analytics wrapper probably calls identify when it notices the stored user id has changed, and then sets the user properties again. I should update the class Javadoc for the new meaning of obj. For the test, I want a sign-in, a sign-out, and a second sign-in, then an idle of the worker. It should check that each user's events and properties reach the stub server under the ids of that user.